The company DAO still reads and writes the old company model class, while the new startup and session code, and the other DAOs being moved over, work with the newer company model. A company loaded at startup therefore cannot be handed to or taken from the DAO without conversion, and the code does not fit together. Every public method of the company DAO should accept and return the newer model, including inserting, updating, single lookups and all list and search methods. The SQL, the columns and the current behaviour must stay as they are.

Right now EmpresaDao is typed against Empresa throughout. inserir and alterar take an Empresa. getEmpresa and getEmpresaSelecionado each build a fresh Empresa and fill it from the result set. getListaEmpresa, getListaEmpresaAtivo and getListaEmpresaPesquisar return ArrayList<Empresa> and create one Empresa per row. The new startup class imports Empresa.Empresa_2 alongside EmpresaDao and fills the session with the company this PC works for. UsuarioDao and UnidadeDao are moving to Usuario_2 and Unidade_2 in the same way. As long as this DAO keeps handing out Empresa, the session code gets the wrong type back and would need a copy step.

I could keep Empresa in the DAO and convert at each call site, or add overloads that take either class. Both leave two company models in use and copy fields in several places, and every new column would then need updating in more than one place. The other DAOs are getting a straight type swap, so I do the same here. Every method signature, every list declaration and every `new Empresa()` becomes Empresa_2. The SQL text, the parameter order and the column-to-setter mapping stay exactly as they are, so the database sees no difference.

This only works if Empresa_2 has every getter and setter the DAO uses. That means the ids (id_estados, id_cidades, id_localestoquevenda, id_lansalix), the document and address fields, juros_diario, multa, crt, regime_tributario, the cnae fields, tipo_empresa, datahora_alteracao, codigo_revenda, logo, ativo and pode_rtc. It also needs whatever holds the logo icon the read methods build, and the LansaLix object that getListaEmpresaPesquisar attaches. The getter and setter types also have to match what the statements bind and read, or compilation fails or values are converted silently. I need to check Empresa_2 against this list before swapping.

The documented behaviour has to carry over unchanged. getEmpresa never returns null. When no row matches, it gives back a blank object whose id keeps its default, probably 0, and callers rely on checking the id. getEmpresaSelecionado works the same way but also requires the row to be active. If several rows match, the last one still overwrites the object. getListaEmpresa is still the only read method that skips the logo icon and loads no LansaLix. getListaEmpresaAtivo keeps filtering on ativo = '1', and alterar still overwrites every column, logo included. The Javadoc still says "a blank Empresa". I'll keep it but check that it still reads correctly.

Beyond this class, every caller that declares an Empresa variable from these methods, or passes one into inserir or alterar, has to move to Empresa_2. That probably includes the company registration screens, lookup dialogs and anything that reads the company from the session. I still need to find them all, because the compiler will flag them but only once the whole project is built. I also need to check whether anything still needs the old Empresa once nothing reads or writes it through this DAO.

A test should insert a fully populated Empresa_2 and read it back with getEmpresa, checking that every field round-trips, logo and pode_rtc included. It should confirm that alterar replaces all columns. A missing id should return a non-null object with the default id, and an inactive id passed to getEmpresaSelecionado should do the same. getListaEmpresaAtivo should include only rows with ativo '1'. getListaEmpresaPesquisar should match by id or by the fantasia or razao_social prefix, and each result should carry its LansaLix.